When the eDIS authorisation page opens in the in-app web view, the screen that started it never learns when the page is finished. The owner is passed to openWebView, but nothing carries it through. The authorising screen should be told when the web view page is done, so it can continue the order flow instead of waiting for nothing.

Right now openWebView builds an Intent for WebViewActivity with title, url and postData, then starts it. The owner parameter is accepted and ignored. The web view screen reads a listener from the "interFace" extra, so an eDIS owner that implements WebViewActivity.FinishListener never gets its onFinished call. The owner itself cannot go into the Intent. It holds a reference to its screen, so it is not something I can serialize into an extra. My plan is to put a small private static Serializable relay into the extra. It keeps the real listener in a static field that stays in this process and forwards onFinished to it. The check uses instanceof FinishListener, so owners that do not listen still get the plain intent. A null listener does nothing.

One edge case: the static field holds the last owner after the page ends, and the relay after process death would find it null, so nothing fires. That is acceptable but worth knowing. WebViewActivity probably needs to read "interFace" as a Serializable and call onFinished when it closes, so that needs a look. A test should check that an owner implementing FinishListener is called once when the web view finishes, and that other owners leave no extra.